The query-element extractors still depend on the old IBM UIMA SDK's `TCAS` type. They need to compile against Apache UIMA instead, so they can take the CAS that the rest of the code now produces. Without that, the project cannot drop the legacy UIMA dependency.

Right now `ExtractPlxQueryElementsFromCas` imports `com.ibm.uima.cas.text.TCAS`. Both its constructor and its overridden `init` take a `TCAS` and pass it straight to the superclass `ExtractQueryElementsFromCas`. The base class, the `ExtractCodeQueryElementsFromCas` interface, the Java extractor and `CodeSyntaxScanner` are all moving to `org.apache.uima.cas.CAS`, with the scanner calling `newCAS()` where it used to call `newTCAS()`. So this subclass has to match those signatures, or its `super` calls and its `@Override` on `init` stop compiling.

Apache UIMA has no separate text CAS, and `org.apache.uima.cas.CAS` is the natural replacement. I'll keep the parameter name `tcas` so the edit stays a type swap and nothing more. This class just delegates, so nothing in its behaviour changes. The main check is that the build compiles. A test could build the extractor from a CAS produced by the scanner and confirm that `getQueries` still returns the same elements as before.